Several restart paths in the sales composable router call the wrong targets. When the screen recomposes, the draft screen (kind 8), the flow effect (kind 19), the cart screen (kind 25) and the referral content (kind 27) get their captured arguments cast to types they no longer hold, or are sent to the old entry points. The result is a class cast failure or the wrong content being redrawn. Each of these kinds should restart the composable that first built it, with the same receiver, argument and changed flags, so that recomposition keeps working on those screens.

The router implements e5.e_2 and switches on its kind. Each case computes the flags through w0.d_2.Z(changedFlags | 1), calls a composable with the stored receiver and argument, and returns z_2.a. Four cases no longer match what their call sites capture. Case 8 casts the argument to Q6.M_2, but the draft screen is built with a count view model. Case 25 sends a CartState to CartScreen.CartContent, where the captured argument is probably a DeleteAccountViewModel shown through CartScreen.show. Case 19 still goes through FlowComposables.FlowEffect, and case 27 goes through ReferralScreens. The referral content that kind 27 restarts now lives in app.referral.ReferralComposables, and ReferralScreens remains the screen itself.

I am retargeting each case in place rather than adding new kinds, because the callers already create these kind numbers. Keeping the numbers means no caller has to be renumbered. The flag computation stays exactly the same in every case. Two details need care. In case 25 the receiver is passed without a cast, so I should confirm that show takes an untyped receiver. In case 19 the composer is cast through Object to runtime.ComposerImpl, so I need to confirm that the composer passed in at runtime really is that type. Otherwise the restart moves the failure from the argument to the composer. In case 27 the receiver remains e5.c_2, as its comment says. Once these cases change, the CartState and FlowComposables imports are unused and can be dropped. I also need to check that every place constructing kinds 8, 19, 25 and 27 passes the matching argument type.

A test should build the router for each of these four kinds with matching receiver and argument objects. It should then invoke the router and check three things: the expected target is reached, the flags value is Z(changedFlags | 1), and no cast fails. It should also confirm that the untouched kinds still dispatch as they do now.